The podcast activity class carries a lot of small clutter that makes it harder to read and review. There are temporary variables that are assigned once and used once, explicit casts that the compiler already infers, and a bare numeric literal passed as the shared-preferences mode. None of it changes behaviour, but it hides the real logic and invites mistakes when someone edits nearby code. I'd like these spots tidied so the class reads plainly. Behaviour must stay exactly the same, including the preference file name and the saved-state keys.

This is a readability pass over the podcast activity, and every change has to preserve behaviour. Several methods currently stage a value in a local only to return it or copy it straight into a field. In onCreate, tempLastBadHtml is read from the bundle under "LastBad7Html" and then copied into lastBadHtml. buildPlayPendingIntent stores the result of PendingIntent.getService in contentIntent and returns it. The description builder reassigns description through getString(R.string.listening_to, description) and then returns it. onEpisodeContextMenu takes startingIndex and copies it into index without changing it afterward in the part I'm touching. I'll collapse each of these into a direct assignment or return, and rename the parameter to index. The body already refers to index, so it stays valid. I still need to check that nothing later in that method reassigns index, because a reassigned parameter would be a reason to keep the copy.

Some casts do nothing. The (Object) cast on playlist before isIdenticalTo and the (AudioItem) cast on episodeAdapter.getItem(index) are probably redundant, since getItem likely already returns AudioItem. I'll confirm both signatures. If isIdenticalTo has an overload that takes a Playlist as well as one that takes an Object, dropping the (Object) cast would pick a different method, and that would be a real behaviour change. I have to rule that out before removing it.

The (CacheSnapshot) null casts on setCache appear twice: once before the cache service is released and once in the disconnect path. They are only needed if setCache is overloaded in a way that makes a bare null ambiguous. I'll check EpisodeAdapter. If it has a single setCache, the bare null resolves the same way. If there is more than one overload, the cast has to stay.

For getSharedPreferences, I'll replace the literal 0 with MODE_PRIVATE. They have the same value, so the mode is unchanged and the intent is now spelled out. The preferences name "com.ixlerel.dev17782.app908115.SoundBoardActivity" must stay byte-for-byte identical, or stored repeat modes would be lost. The comment there already warns that renaming enum constants breaks reading older values, and the same concern applies to the file name.

On saved state: the comment says the key must match the one written in onSaveInstanceState. I'm not renaming "LastBad7Html" even though the name is unclear. Changing it on only one side would silently drop the restored value. The ShowingTrackInfo flow keeps its temporary variable, because tempShowingTrackInfo is used later to decide the playlist max age.

No other files need to change. A test should confirm that behaviour is unchanged. Restoring from a bundle with "LastBad7Html" set should still repopulate lastBadHtml. A repeat mode saved through setRepeatMode should read back under the same preferences name. The context menu should still stay empty for a null playlist or an invalid index. The play PendingIntent should still target the service with the given request code and flags of 0.